The multi-select filter panel is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, view1, view2, view3, arrayList2, holder2, a2, renderItem2, z and floatValue. A reader cannot tell a column index from a loop counter or a recursion depth. Give every parameter and local in the adapter callbacks and in the column and level handling a name that says what it holds. Behaviour must not change: the same columns are shown and hidden, the same selection state is recorded, and the layout comes out the same.

The panel's adapter builds each row in onCreateViewHolder. It inflates a layout and pulls out five views by id, then hands them to AreaFilterMultiTextView. Right now they are called view1, view2 and view3 plus layout and bg, so the order in which they are passed (view1, layout, view3, view2, bg) reads as arbitrary. Once view1 is named containerView, view3 iconView and view2 textView, after the types they are cast to, the argument order explains itself. The override parameters viewGroup, i, obj and viewHolder become parent, viewType, data and holder. Kotlin overrides may rename parameters, but anything calling these with named arguments would need a look, so I will check that nothing does.

The larger problem is that one letter, i, means three different things. In hideColumnsAfter and ensureColumn it is a column index, so I call it columnIndex. In showLevel and onItemSelected it is a tree level that also picks the column, so level fits better and matches the recursion showLevel(level + 1, children). In deselectRecursive it is only passed down as i + 1 and never read for anything else, so depth describes it honestly. The inner counters i2 and i3 become index, except in hideColumnsAfter. In hideColumnsAfter the outer parameter is now columnIndex, which frees the plain name i for the loop there without shadowing.

The other locals get the same treatment. arrayList2 is the item's children or an empty list, so it becomes childItems. holder2 and a2 in the non-zero branch become column and columnAdapter. renderItem2 is the first child whose span count is read, so firstChild. The second holder2 is always column 0, so firstColumn, and its view2 becomes recyclerView. floatValue becomes columnWidth. z is computed in onBindItem and never used. I will rename it to isAreaFilterView but leave it in place, because deleting it goes beyond a rename.

The doc comments mention i by name ("Nothing happens when i is already the last index", "up to index i", "whatever i is", "Pads with nulls so that index i exists", "If column i already holds"). These have to be updated with the parameters or they will point at names that no longer exist. I will word them in terms of columnIndex and level.

The one real risk is a mistyped substitution that changes meaning, since i and i + 1 appear together in bound checks and recursion. The important ones are columnIndex + 1 >= columns.size as the early return and the loop from columnIndex + 1 until size. Also columns.size < columnIndex + 1 in the creation loop, level >= levelLists.size when padding, and level == 0 deciding whether all per-level state is reset. Each must keep the same operands and the same operator, and lastColumnWeights.getOrElse must still be keyed by the same index with the 40.0f fallback. No logic, literal or call order changes, including the 8 and 0 visibility values and the early return when the layout manager is not a grid.

The existing behaviour should stay pinned by a test that builds a small RenderItem tree with selected items at several depths. It should select at level 0 and then at a deeper level, and check how many columns there are and which are visible, plus the contents of selectedOptions, selectedItems and levelLists, padding nulls included. It should call hideColumnsAfter with the last index and past it and confirm nothing changes. It should call ensureColumn with a negative index and confirm it is a no-op. It should call deselectRecursive and confirm every descendant ends up unselected. The same test passing before and after shows the renaming kept behaviour intact.